The inventory table of the D1 and D2 forms has to register every one of its columns, but the table builder has no sum-column setter. It also has no way to take the sheet's extra columns: a read-only amount, the tax and interest amounts and two option checkboxes. The forms need to register these so the sheets are fully wired. Building entries and applying edits must go on ignoring the extra columns.

BestandRowBuilder has setters for columns that carry a role, such as the label column. buildEntries and applyToItem use those roles to fill rows and read edits back. The D1 and D2 forms are moving their role-bearing columns onto these setters: name, note, value string, value amount, ratio, bonus and secondary amount. That leaves the sum column, which has no setter yet, so I add setSumColumn next to the others. Some columns still have no role: nr000 and nr001 as display amounts, nr002 as tax, nrSavingsInterest as interest, and cbNoFlatAdminCosts and cbNoSavingsCapital as checkboxes. They still need a place on the builder, so I give each a field and a getter. I keep the add* method names the forms already call, including the plain addColumn(CheckboxField) for the flag checkbox, although that name is vague.

I don't give these columns a role, because buildEntries and applyToItem don't fill or read them, and a comment should say so. Each slot holds one field, so a second call replaces the first. In D2, and in the Kanton version of D1, the tax, interest and checkbox getters stay null. Any caller of these getters therefore probably needs a null check, which is worth a look. A test should check that, for a non-Kanton D1 table, each getter returns the field it was given. It should also check that building and applying entries leaves these columns alone.